FlippablePainter holds its state in fields typed with opaque short names (iv1, kt0, oa3), so it is hard to tell what kind of state each field is or which equality policy applies. Rename them to descriptive names across the codebase. Behaviour stays the same, and readers can follow the Compose state handling.

Today FlippablePainter keeps three state fields of type iv1. intrinsicSize and flipRtl are created through kt0.y with an initial wi2(0L) and Boolean.FALSE. stateHolder is built directly with UnitHolder.a and the oa3.h policy. The names say nothing. iv1 is a mutable state object that carries a policy. kt0 is a grab-bag of composer helpers. oa3.h is the policy that treats every write as a change, which is why a Unit-valued holder works as an invalidation trigger. I'm renaming iv1 to PolicyMutableState, kt0 to ComposerFlagHelpers and oa3 to NeverEqualPolicy.

These are renames only, not new wrappers or adapters, so no behaviour moves. The renames are project-wide. Other users, such as ThemedContentLambda's use of kt0.J, dn0 and vn0, need the same update or the build breaks, so I still need to search for every reference. A test only has to show that everything compiles and that painting and RTL flipping behave as before.